On the About screen, tapping the button that opens the developer's Play Store listing crashes the app on any device that has no app able to handle a market link, such as emulators or devices without Google Play. The tap should instead fail gracefully and show a short message explaining that the Play Store could not be found.

The click listener in AboutFrag builds an ACTION_VIEW intent with a market://search?q=pub:SampleDev URI and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a button that only leads to an optional store page. That is the crash to fix.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast on getActivity() that says the Play Store cannot be found. I could check resolveActivity first, but catching the exception is simpler and also covers a handler going away between the check and the launch. A browser fallback would mean adding a web URL, which I would rather not bring in here. This needs imports for ActivityNotFoundException and Toast. To test it, run the tap on a device with no market handler and confirm a toast appears and the app does not crash. Where Play Store is installed, the tap should still open the search.